Opening a chat in MessageActivity crashes when no account row matches the roster entry's userid and service, for example after the account has been deleted. The screen should still open without crashing, and the cursor should still be closed as before.

Right now MessageActivity queries DataProvider.Accounts by userid and service, calls moveToFirst() and ignores the result. It then reads presencecode for the re-login check and copies the _id column into rosterValue.accountrowid. When the query returns no rows, moveToFirst() returns false and the first getInt throws, so the activity dies during setup. I plan to use the boolean from moveToFirst() to guard everything that reads from the cursor. That covers the re-login block and the accountrowid assignment. The deactivate() and close() calls stay outside the guard, so the cursor is always released.

I am not going to finish the activity when the account is missing. That would be a larger behaviour change. When there is no row, accountrowid simply keeps whatever value it already had. The comment says menu actions and the conference intent read that field, so those paths still need a look to confirm they cope with an unset value. A test should open the activity for a roster entry whose account row is absent and check that nothing is thrown. It should also confirm that the normal path still sets accountrowid and still runs the presencecode re-login check.